The app lock screens hard-code the number 6 in several places: the PIN digit limit, the point where auto-verify runs, and the recovery code length and slot count. Nothing ties these together. If the length changes, or one copy gets edited alone, the screens stop agreeing with the validation rules. The length should come from one authoritative place per concept.

In AppLockViewModel's digit handler, input is ignored while verifying, after unlock, or during a cooldown. A digit is also dropped once enteredPin reaches length 6. The new PIN triggers verify when its length equals 6. The setup view model does the same for PIN entry, and again for the recovery code. The recovery screen draws PinSlots with count = 6. None of these literals is tied to the domain rule that actually validates a PIN. I'll use PinValidator.PIN_LENGTH for both PIN checks here, since the validator is where the rule belongs. I'm not keeping a local constant per view model, because that would only duplicate the problem.

The recovery code is a separate concept that happens to share the value 6. It should use RecoveryCodeState.CODE_LENGTH rather than the PIN constant, in both the setup view model and the slot count. Behaviour stays identical as long as both constants are 6. The comparisons must stay exact: >= for rejecting extra digits and == for starting verification, so the auto-submit still fires on exactly the final digit. A test should enter PIN_LENGTH digits and check that verify runs exactly once. It should also check that a further digit leaves enteredPin unchanged.